The enum that reports the player engine's state (idle, buffering, ready, ended) is named PlaybackState, and that name is now used for the speed-test sample. The engine-state type needs its own distinct name everywhere, with the state mapping left exactly as it is.

Right now getPlaybackState in ExoPlayerAdapter2 maps player.b0() to the engine-state enum: 2 becomes BUFFERING, 3 becomes READY, 4 becomes ENDED, and every other value becomes IDLE. That enum is called PlaybackState in app.i18n, but the speed sample that measureDownload returns now uses that name. Both types live in the same package, so an import alias or a fully qualified name would not solve the clash. It would only hide the ambiguity at each use. I am renaming the engine-state enum to BufferState and updating its constants in this file. The method keeps its name, getPlaybackState, and only its return type changes.

The PlaybackController interface probably declares this return type too, so it still needs a look. SystemVideoPlayer, PlayerEventForwarder and the Canvas listener's onStateChanged and x must switch to the new type as well. A test should pin the mapping of 1, 2, 3, 4 and an out-of-range value to the same constants as before.